Removing a library from a project currently deletes the library itself, even when another project still holds it, so the other project loses its library too. Removing a library from one project should only break that project's link. The library should be deleted only when the last project holding it lets go. The existing test expects the unconditional delete and needs to reflect this.

Today the test calls `removeLibrary(l, p)` and then asserts that `getPLibraryById(l.getId())` returns null. So removal from one project wipes the library, probably along with all its project links. Libraries and projects are linked through `LibrariesProject` rows, which means one library can sit in several projects. A blanket delete is wrong for shared libraries. The fix belongs in the library manager, which I still need to read. The plan is to drop the link between the given library and project, check whether any `LibrariesProject` rows remain for that library, and delete the library only if none do. I could instead never delete and always just unlink, but that would leave orphan libraries that no project can reach. Keeping deletion for the last unlink preserves the current behaviour in the single-project case.

The test should build the shared case directly. I create a second project with `project("r33")` and save a `LibrariesProject` whose `Library` and `Project` stubs carry only the ids, so I need imports for those three entities. After the first removal, `p`'s link list is empty, `getPLibraryProjectsByLibrary(l)` still names `q`, and the library still exists. After `removeLibrary(l, q)`, the library is gone.